On the login screen, when phone-state permission is still denied and the system would not show a rationale, the app asks for it again and the answer runs the login flow once more. This can trigger repeated or unintended login attempts. A phone-state permission prompt should stay separate and never cause another login call.

In the case that handles PERMISSION_READ_EXTERNAL_STORAGE, the code checks READ_PHONE_STATE. If it is not granted and shouldShowRequestPermissionRationale returns false, it calls requestPermissions for phone state, again with PERMISSION_READ_EXTERNAL_STORAGE as the code. The comment already says the result then comes back into this same case and calls login again. Reusing that request code is the whole cause. Any answer to the phone-state prompt gets handled as if it were the storage/login result.

The smallest fix is to give the phone-state request its own code, PERMISSION_PHONE_STATE (300). It must not clash with 100 or 200. The result handler probably has no case for 300, so the result falls through and login does not run again. I need to check that switch, and the fragment's default branch, to be sure nothing there starts login or breaks. I would rather do this than add a guard flag, because a separate code keeps the flow easy to follow. I also update the comment to match. A test should deny phone state with no rationale and confirm login is not called a second time.